Loading a wizard configuration fails with a NullPointerException whenever an element does not produce a signature. The grouping step still runs on the missing signature. Elements that yield no signature should simply be skipped, so that the remaining signatures still load, grouped by type in document order.

In the loop in WizardInfo, each configuration element may or may not produce a signature object. The null check on sig guards only the setConfiguration and setWizardInfo calls. Right after that block, the code calls sig.getType() to look up the per-type list in wizardSignatures, then adds sig and puts the list back. When sig is null, that lookup dereferences null and the whole load aborts. I could add a separate guard or a continue. But the natural fix is to move the grouping inside the existing if, because configuring a signature and filing it by type belong together.

Document order within each type list is preserved, since signatures are still appended as they are met. A test should load a configuration with an element that yields no signature, mixed in among valid ones of several types. It should check that loading completes, that no null entry lands in any list, and that the valid signatures appear per type in their original order. It is probably worth checking whether callers expect an entry for a type that ends up with no signatures.